The transaction-code description JSON lookup (kodTransDescJson) returns the code's name but not its GST code. TRX_IEGST, and also TRX_NOSEQ, are never read from the TRXKOD row, so callers cannot see the tax code. The response should include the stored GST code for the requested module and code.

Right now the TRxkod DAO's singleQuery and list query copy columns like TRX_REFUN, TRX_DESCX and TRX_ONAMA into the value object, but skip TRX_NOSEQ and TRX_IEGST. The singleQuery comment even notes that those two keep whatever the object held before. So anything built from a loaded TRxkod, including the JSON action, probably shows trxIegst as empty or stale. The fix belongs where rows become objects: read both columns in singleQuery and in the search-results loop, and drop the outdated note from the comment. Patching the action alone would leave every other caller of the DAO with the same gap. I need to check that both queries select those columns, or that they use SELECT *.

For the test, the 'L'/'101' row in KodTransDescJsonActionTest should insert TRX_IEGST as 'SR'. The test should then assert that the JSON holds "trxIegst":"SR" next to the existing kodWujud and trxInama checks. The 'T' row stays without a GST value, so a null column still loads without error.